Starting a ticket's test suite through the ticket endpoint always sends the messages with automatic result polling on. Callers who fetch results themselves need a way to switch that polling off per request, using a disableAutomaticPolling option, while scheduled suite runs keep polling as they do now.

Today TicketController hands the ticket's first testing template to templateRunnerJob.runTestingTemplate(template, organizationId). That method builds the test runs and sends them to the regression message route with the header disableAutomaticPolling hard-coded to false, so every run is polled once its messages are sent. The header already exists on the route, so the gap is only that nobody can set it. I will give runTestingTemplate a boolean disableAutomaticPolling argument and put it into the header instead of the constant, rather than adding a second method. The scheduled loop in TemplateRunnerJob passes false so its behaviour stays the same, and I will update the Javadoc to say that polling follows the flag.

In the controller, the disableAutomaticPolling value arrives as a string, and I convert it with Boolean.parseBoolean. A missing value (null) or anything other than a case-insensitive "true" becomes false, which keeps the default of polling on. Other callers of runTestingTemplate probably exist and need a look, because each one must now pass the flag. A test should check the header value sent to producerTemplate for "true", for a missing value, and for the scheduled path.